Across the buy/discount screens, the code is cluttered with casts that do nothing. Some are `(View)` casts on `findViewById` results. Others cast the results of the JSON parser helpers back to the very class that was passed in. These casts add noise and produce redundant-cast warnings. They should go without any change in behaviour, so the warnings become meaningful again.

In BuyDisCountProductList, `emptyView` is assigned `(View)findViewById(...)`. `findViewById` already returns a View, so that cast does nothing. The `activityInfo` assignment casts `JsonParserDyn.parseJson2Vo(soapResult, ActivityInfoVo.class, "activeInfo")` to `ActivityInfoVo`. Other files get the same cleanup, so the parser helpers probably return a type inferred from the class argument. That should be confirmed before relying on it, because if `parseJson2Vo` returned Object, dropping the cast would not compile. I'm only removing the redundant ones. Casts to concrete widget types like TextView, LinearLayout and RelativeLayout still narrow the type and stay.

Behaviour must not change. Null results still flow through exactly as before, and the existing notes about `activityInfo` being dereferenced without a null check still hold. The same sweep applies to the sibling activities, adapters and views that do the identical `(View)` and `parseJson2Vo` casts. There's no logic to test here. A clean compile with fewer redundant-cast warnings is what confirms the change, plus a quick run through these screens.